The feature fragments disagree on how they declare Hilt entry points. Most extend their generated Hilt_ base but use a bare @AndroidEntryPoint, and the login screen extends BaseFragment directly. All screens should be declared the same way so Hilt's processing accepts them and the build works.

LoginFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment directly, leaving the superclass rewrite to the Hilt Gradle plugin. Most other fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their generated Hilt_ class but still use the bare annotation. Hilt requires the annotation to name the real superclass when a class extends its generated base by hand, so those declarations are probably what trips the build. Depending on the plugin for one screen and not the others is also confusing.

I am going with the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_X and passing the layout id to it. This does not depend on bytecode rewriting, and it matches what most files already half-do. I am not going with the plugin-only style, because that would mean reverting all the Hilt_ superclasses. Each file needs an import of com.selsalix.lib_android_base.BaseFragment for the class literal. Overrides like isStatusBarLight, and viewModels() lookups, should keep working because Hilt_X still extends BaseFragment. The fragments not covered here still need a look so that all of them follow the same pattern. A check that each fragment, including LoginFragment, is created with its injected view model would catch a mistake.